Null checks on callback results and constructor arguments currently go through an unclear helper, N6.u_2, whose methods n and j say nothing about what they do. Readers have to guess that these calls reject null values. The codebase should use the standard Kotlin runtime null-check calls instead, so that the intent is plain and the checks behave consistently across callbacks, view models and repositories.

In StudentSearchCallback, each branch that receives a search result calls N6.u_2.n(value, "data") before it clears loading and publishes to studentDetail, singleStudent, or the list path. The default branch of the earlier switch makes the same call on the cast StudentInformation. From how it is used, n is probably a parameter null check that takes a name. In the companion StatusCallback2, j is used on a single argument and looks like a plain non-null assertion. The helper's name tells a reader nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. They state the intent directly. I am not adding a local wrapper because that would only swap one unclear name for another.

The swap has to keep the same arguments and the same "data" label. That way the failure message for a null response still names the parameter, and nothing runs after a failed check, so loading is never cleared on null. The file needs the new import. The same swap applies to the other callbacks and constructors that use the helper. Files that imported u_2 directly swap that import. The remaining files that are not yet converted still need a look, to confirm nothing else depends on N6.u_2. A test should check that a null result in each branch throws an exception naming "data" and leaves loading untouched, and that a non-null result still publishes as before.